The device highlight renderer walks the cached device list twice each frame: once to draw the outline boxes and again, when labels are enabled, to draw the labels, repeating the dimension check each time. It should handle each device in one pass so the per-device logic lives in one place and is easier to change.

Right now the render method gets a lines consumer from the buffer source and loops over cache.getDevices(). For each device whose dimKey() equals the current dimension, it draws a line box around the slightly inflated block bounds in the configured colour. Then, if bind.showLabels() is true, it loops over the same devices again, checks the dimension again, and calls drawLabel. That duplicates the filter and iterates the list twice. It also means that any future per-device rule, such as a distance cutoff, has to be added in two places. I want one loop that skips devices from other dimensions early with a continue, draws the box, and then draws the label if labels are enabled.

One difference is ordering. Boxes and labels become interleaved per device instead of all boxes first. drawLabel probably requests its own text buffer from the same buffer source. I still need to check that the lines consumer fetched before the loop stays valid when other buffers are requested in between. If it does, the single buffers.endBatch() afterwards flushes everything as before. A test or in-game check should confirm that boxes and labels both appear only for devices in the current dimension, and that no labels appear when showLabels is off.